The attendance calendar fragment no longer builds. It refers to its screen name, to the selected date, attendance counts and study attends, to the "is selected month" check, and to the toast helper by names and forms that the base fragment, the two view models and ToastPopup do not expose. I need it to compile against the APIs those classes provide now, with no change in behaviour. That means the same calendar highlighting, the same reload when the pager settles, the same share rules and the same count and colour updates.

The fragment talks to five collaborators: its Hilt base class, the calendar view model that drives the read-book list, the attendance view model, ToastPopup, and the pager adapter. Several sibling screens are being aligned to their own base classes and view models at the same time. The direction differs from class to class. Some move from a getter method to a property and others go the other way. So I can't apply one rule across the project. For each call in this fragment I have to match what its collaborator actually declares.

For the base class, screenName is a property, so the override becomes a val with a getter that still resolves the attendance screen-name string. The calendar view model takes the picked date through updateSelectedDate, not setSelectedDate. On the attendance view model, the selected date, study attends and monthly counts are exposed as LiveData fields named selectedDateLiveData, studyAttendsLiveData, monthlyAttendCountLiveData and monthlyLearningCountLiveData. The monthly study count is now named for learning, not studies. The total count comes through getTotalAttendCount(), and isSelectedMonth is a property, not a call. ToastPopup is called directly with makeText, not through a factory, and the arguments stay the same: root view, string resource and duration 2.

None of the logic around these calls changes. The page-change callback still returns early unless the state is SCROLL_STATE_IDLE. After that it writes the date into the selected-date LiveData and calls loadStudyAttends. The date event still goes to the pager adapter's setToday first and then to the calendar view model. shareAttendance still returns when the total is null and shows the empty-share toast at the toast_offset_y offset when the total is 0. The next-month arrow is still tinted #ADB5BD when isSelectedMonth is true and black otherwise. The year and month are still pushed into calendarYearMonth. There are two total-count observers, and both write countDate. I'm keeping both as they are, because this work is about matching APIs, not reworking the display.

One point needs checking before I rely on it. getTotalAttendCount() is now called three times: once in shareAttendance and once in each observer. If it builds a new LiveData on each call rather than returning a stored one, the observers would attach to instances nobody posts to, and the share check would always see null. I also want to confirm that isSelectedMonth is a plain computed property with no side effects, since the selected-date observer reads it on every emission.

A wrapper on the fragment side that keeps the old names would hide the mismatch. It would also drift from the sibling screens, which call their collaborators' real names directly. Calling the declared members directly keeps every screen in the same form.

The first test is that the module compiles. Beyond that, a fragment test should pin down these behaviours: a total of null makes share do nothing, a total of 0 shows the toast and does not navigate, and a positive total opens sharing. Posting to the monthly attend and learning LiveData should update attendanceTotal and learningTotal. A swipe that passes through intermediate pages should trigger only one loadStudyAttends, for the settled page. The next-month tint should follow isSelectedMonth.